The ticket view classes still register their binders through the old hook and registration call. The base view API has moved to a new hook name and a new registration method. Every ticket view subclass needs to follow it, so that its binders keep being attached in the same order.

TicketFrontView overrides addBinders(root). It first calls super.addBinders(root) so the base front binders register first, then registers its own binders with addBinder: order-number header, middle, bottom, blur, QR code and action. The base view contract now uses bindViews and addListener. If only the base changes, this override no longer matches anything: because it is marked @Override, it fails to compile. So I rename the override to bindViews, call super.bindViews(root), and switch each registration to addListener.

I keep the order and the root argument exactly as they are. The comment relies on base binders running first, and later binders may overwrite earlier ones. The other ticket views (TicketBackView, VirtualTicketFrontView, VirtualTicketBackView) need the same rename, and any other BaseFrontView subclasses still need a look. A test should assert the registered listener order for the front view, with the base ones first.